When the phone is turned on the personal question list screen, the day rows should still show their questions. This must hold whether the date tab or the subject tab is selected at the time. Today nothing checks that a screen rebuilt by the system, with a tab chosen, lists its questions again. A regression there would leave users facing an empty or broken list after a rotation.

The existing test in PersonalTest opens the by-date list and checks that the first day row's stem is "药物的治疗指数是指". It also opens the all-questions view and checks the "1/1" counter. It never recreates any activity it drives, so it never covers the case where the system tears the screen down and rebuilds it. Fragments and saved tab state are the likely place for this to break, especially when a tab other than the default was picked first.

I'll add a helper that builds a fresh copy of the same activity class from the original intent and sets it up. The helper then clicks the tab given, calls recreate on the controller and returns the new activity, running idle() between each step so the async loads finish. I'll then check dayQuestion against both R.id.date and R.id.subject. I'm making a separate copy rather than recreating the original screen, so the rest of the test keeps using an untouched activity. The test should pin down that the same stem shows after recreation from either tab. Any fix this exposes probably belongs in the screen's state handling and still needs a look.